The profile, home, creator and search fragments are hard to read and maintain. They lean on shared base classes, a dialog callback interface and view helpers whose names are single letters and digits, so nobody can tell at a glance what a call does: whether it shows a view, starts a shimmer, dismisses a dialog or raises a toast. Please give these shared pieces clear, descriptive names and update every fragment that uses them, keeping screen behaviour exactly as it is. That includes loading shimmers, empty states, error toasts, offline snackbars and the like-dialog flow.

PrivateProfileItemsFragment extends cw3 and implements c16<ow6, nw6> and pf3. In its state renderer it calls w4c.B0 or w4c.C0 on the shimmer container depending on viewState.a. In the event handler, gw6.a goes to ld0.A0(requireActivity()), and an fw6 goes to w4c.u0(activity, "Oops!", event.a, 4). A page of items calls w4c.t0 on the list and w4c.M on the empty layout. The two dialog callbacks, w and t, each receive an ia2 and call r0() on it, and t then does toggleLike(`object` as Int). None of these names says what it does, and the same helpers appear in HomeFragment, CreatorCollectedFragment and SearchItemsFragment.

The problem is legibility, not behaviour. So I want a straight rename of the shared symbols, applied consistently everywhere, with no logic changes. Here is how I read each one from its use. w4c is a view utility object: t0 and M are show and hide, B0 and C0 start and stop a shimmer, f0 shows a no-internet snackbar with a retry lambda, and u0 shows an error toast. pf3 is a dialog result listener whose w and t are cancel and result callbacks. ia2 is the dialog base, and its r0 is dismiss. ld0 is a base fragment, and its static A0 refreshes the activity. c84.f in HomeFragment is used exactly like a find-child-view-by-id lookup, so I point it at androidx ViewBindings.findChildViewById.

The riskiest part is the base classes. This fragment extends cw3, HomeFragment extends nv3, CreatorCollectedFragment extends hv3, and SearchItemsFragment extends ow3. All of them are meant to become one BaseScreenFragment. Before merging them I need to confirm they really are the same class, or that nothing in the fragments depends on differences between them. If any of them overrides lifecycle hooks differently, collapsing them would change behaviour, so this needs a careful look rather than an assumption.

The error toast needs care too. The old call passes a trailing 4, and the new showErrorToast takes only activity, title and message. The 4 is probably a type or duration that the helper should now fix internally. I have to check that showErrorToast produces exactly what u0 did with 4, and that no other caller passes a different value that this would silently override.

Renaming interface methods touches every implementer at once. Every class implementing pf3 must rename w and t to onDialogCancel and onDialogResult. The dialog class that invokes the listener also has to call the new names, otherwise the overrides compile but never fire. The other opaque imports, such as c16, ow6, nw6, g05, me0 and vw8, stay as they are for now. That keeps the change scoped and reviewable. The existing debug toString, the unused date formatting and the unchecked Int cast in onDialogResult all stay untouched, because this change should not alter behaviour.

A test should pin down that behaviour survives the rename. When viewState.a is true the shimmer starts, and when it is false the shimmer stops. An fw6 event raises an error toast titled "Oops!" carrying event.a. A non-empty page shows the list and hides the empty layout. An empty page with no items hides the list, shows the empty layout, and selects the collected message only for filterType "collected". An empty page after earlier items leaves the list alone but still sets hasReachedEnd. On the dialog side, a result with an Int dismisses the dialog and toggles the like for that position, and a cancel only dismisses. For HomeFragment, a layout missing a view should still report the right missingId.